Across the EMC definitions, the "Severity Alert Event" is registered at the serious level. It should be registered at the critical level instead. BackEndPort needs the same fix as the other definitions. Alerts that reach monitoring at a lower level than intended get triaged wrongly. Emergency stays fatal, and the event ids and names do not change.

Right now BackEndPortDefinition builds ALERT_EVENT with asSerious, and the KDoc above it says "reported with serious severity". The class comment also says ALERT_EVENT is serious and EMERGENCY_EVENT is fatal, and that the event ids and severity calls match the director file. That same comment asks for any change to one set to be made to the other as well. So the port and director definitions have to move together. The other entity definitions probably should move too, so that the id "severity_alert_event" means the same level everywhere. I will change the builder call to asCritical. The id, the display name, the declaration order above DEFINITION and EMERGENCY_EVENT's asFatal all stay as they are.

After the change, CRITICAL_EVENT and ALERT_EVENT both map to critical. That is deliberate. The comments still have to say that the names do not line up one to one with the levels, and the wording has to read "critical" instead of "serious". I need to update the class comment and the field KDoc here and in the matching text in the sibling files. Any other remaining asSerious call on an alert event still needs a search. A test should check that ALERT_EVENT's severity is critical and EMERGENCY_EVENT's is fatal, and that the port and director definitions agree.